In the server debug screen, the code that builds the config buttons uses names like text0, button1 and text1. From those names you cannot tell which button or label is the "Send config" one and which is the "Update config" one. That makes the click handlers and their start and done callbacks easy to misread. I want the local names to say what each button and label is for. Nothing visible on screen or in behavior should change.

Right now ServerFragment builds a "Send config" button whose label sits in a local called text0. Its onDone callback uses text0 to put the label back. Further down there is a second button, button1, with label text1 ("Update config"). In its onStart callback it is disabled and its text becomes "Getting config...". In onDone it is re-enabled and its text goes back to text1. Then it is added to linearLayout next to testConfig and checkBox. The numbered names tell a reader nothing, and inside the anonymous callback classes you have to scroll back up to find out which button and which label you are touching.

I'll rename by purpose. text0 becomes sendConfigText. button1 and text1 become updateConfigButton and updateConfigText. The first button stays as `button`, since it is the only plain one left once the second one has a real name. I could move the labels into string resources or constants, but that goes beyond naming and would touch other files, so I'm keeping this a local rename.

Every reference has to change together. That means the setText calls, setEnabled, the setOnClickListener target, the onStart and onDone bodies, and the addView call. Any one I miss will fail to compile. The final modifiers stay, because the anonymous classes capture these variables. There is no behavior to test. A manual check should confirm that both buttons still disable while busy and then get back their "Send config" and "Update config" labels.